The episode picker dialog and several other screens and dialogs crash when opened on older Android devices. They should open and work the same on every Android version the app supports, because users on older phones currently cannot pick or play episodes.

The episode dialog looks up its name label, status label and episode grid with requireViewById. Activity, Dialog and View only gained that method in API 28, so on earlier Android versions the call probably fails with NoSuchMethodError the moment the dialog opens. The same pattern appears in the detail info activity, the promotion, gold-buy, notice, update and more dialogs, the container activity, the navigation adapter's ViewHolder and the feedback popup. I want to fix all of them together. I'll also search the rest of the project for remaining calls.

I could wrap the calls in a version check or use a compat helper, but findViewById exists on every level and Kotlin's platform types let the results be used directly. The cost is a less specific failure: a missing id now produces a NullPointerException later instead of an immediate clear error. The ids are fixed in these layouts, so that is acceptable. To test, open each screen on an emulator running below API 28 and confirm that the views fill in and the click behaviour still works.